This window listener still calls the old owner and service API. That covers the callback's action check and perform calls, getPanel on the component item, and the service's generic closeItem. It also includes the tracker's onActivated and onDeactivated hooks. The rest of the framework has moved to the reworked API, and sibling listeners and actions have already been updated. This file needs the same migration so it compiles and handles close, activation and deactivation exactly as those siblings do.

When the window is asked to close, the handler first checks whether the owner has a callback. If it does, it performs action 4 when that action is available and otherwise action 16; if neither is available, nothing happens. Without a callback, a ComponentItem in dialogInfo is examined. A WizardPanel gets pressButton(4). Any other item is closed through the service only when bit 0x02 of its status is set. On activation and deactivation the tracker receives the owner's title. None of this logic is wrong, but the names it relies on have changed. The owner now exposes buttonBar with isHidden and lock. The item exposes getComponent. The service splits closing into closeDialog and closePopup. The tracker's hooks are now onAdd and onRename.

I will mirror the main window listener's migration one for one rather than restructure anything. That keeps the 4-before-16 precedence, the wizard and status-bit fallback, and the TabFocusManager handling untouched. The names isHidden and lock are unclear for what used to mean "available" and "perform". I still need to look at the button bar to confirm they carry that meaning. Tests should cover four things. Action 4 must win over 16. Nothing should happen when neither action qualifies. A wizard panel must get button 4. An item without bit 0x02 must stay open while one with it closes via closeDialog. The tracker must receive the title on both events.